In the style wall adapter's bind method, the view holder cast for style cards sits in a local named `holder_`. The name hardly differs from the `holder` parameter, so the code is hard to read. Give it a descriptive name, in step with the naming cleanup in related adapters and views. Behaviour must stay exactly the same.

When the holder is a `StyleWallStylesItemVH`, the bind method computes `currentItemPosition` by subtracting `eventGroupList.size()` and `_STICKY_VIEW` from the position. It returns early if that index is at or beyond `styleCollectionList.size()` or the entry is null. Otherwise it casts the holder into `holder_`, binds the data, and wires the card click to `onStyleItemClick` and the tag button to `onAvatarClick`. A name that is the parameter name plus a trailing underscore is easy to misread as `holder` itself. That matters here because both names appear a few lines apart.

I'll rename the local to `styleHolder`, matching names like `recommendHolder` and `sectionHolder` in the content style adapter. I'm keeping the explicit cast rather than switching to pattern-matching `instanceof`, because the language level may not support it and this stays a pure rename. The early-return bounds check, the callbacks and the empty-state branch stay as they are. No test change is needed. A check that tapping a card or avatar reports the right index would confirm nothing shifted.